The FrameSet loader uses a bare `i` for two different jobs. In one place it is a running read cursor that walks the raw byte buffer through the palettes, the width and height, and the pixel bytes. In another it is a plain copy index. Someone reading the palette and pixel parsing cannot easily tell that `i` is a byte position in `dataBuffer` and not a loop counter over colors or pixels. I want these variables renamed so their role is obvious at a glance. Parsing behaviour must not change at all, matching the naming cleanup going on in the sprite classes.

In the palette branch, `i` starts at `baseOffset + 1` and is bumped once more. It then advances by four for every little-endian color across `frameCount` palettes of `paletteSize` entries. It is read again for the 16-bit width and height, moved past those four bytes, and stepped once per pixel while `data` is filled. So it is a cursor into `dataBuffer` that lives across several loops. The nested loops already use descriptive counters (`palette`, `colorIndex`, `pixel`), so the lone `i` is the one name that hides the cursor's meaning. I'll call it `pos`. It is short, and it reads naturally in expressions like `dataBuffer[pos + 3]`.

The second branch reads `indexCount` and copies `dataLength` bytes. There the loop counter indexes `data` while `dataOffset` walks the source. For consistency I'm renaming that counter to `pos` too, though there it is the destination index. The real source cursor already has a clear name, so nothing else in that loop needs touching.

This is strictly a rename. Every arithmetic step stays exactly as it is: the double increment before the palettes, the `+= 4` per color and after the dimensions, the `& 0xff` masks, the shift positions, and `paletteSize` defaulting to 256 when zero. I have to be careful to replace every occurrence inside the palette branch, because a missed `i` would either fail to compile or, worse, bind to something else in scope. No other files depend on these locals. The sprite and canvas renames are parallel cleanups, not dependencies. A regression test should load a known frame set and assert that the decoded palette values, width, height and pixel bytes are identical before and after.